Several screens handle the system back button through a class called `cqb`, whose methods are `b`, `c`, `d` and `f`. Nobody can tell from these names what a call does. Examples are the inline answer input panel, the filter panel, the big answer image, the time-limited question prompt and the submit flows. This makes back-press handling hard to read, review and change. These screens should use AndroidX's own `OnBackPressedCallback` and the activity's `onBackPressedDispatcher` through their documented method names. Back-button behaviour on every screen should stay exactly as it is today.

In the input panel class, the back-press callback is a subclass of `cqb` whose `b()` override does the teardown. It saves the current page's text with `saveAnswerText`, unbinds `pageListener`, hides the panel, restores background and margin, resets the submit interceptor and re-attaches the idle listeners. That same `b()` is also called directly as a general "close the panel" action in several places. These are the submit interceptor, the close and save buttons, the `imageInputStartCallback` of both `inputWithFallback` calls, and the branch for type 222 or smartpen-writing answers. In `attachInputUIExpandedListeners` the callback is first passed to `d()`, then to the dispatcher's `c(...)`, then to `f(true)`.

From how they are used, these names map onto the AndroidX API. `b()` is the handler, so it becomes `handleOnBackPressed()`. `d()` detaches, so it becomes `remove()`. The dispatcher's `c(callback)` becomes `addCallback(callback)`. `f(Boolean)` becomes `setEnabled`. In the filter settings file, the two-argument dispatcher `b(activity, callback)` is the lifecycle-owner `addCallback`. The rename keeps the same calls in the same order: remove, then add, then enable. So re-opening the panel still puts the callback on top of the dispatcher stack exactly once, not registering it twice.

In the Kotlin files I import `androidx.activity.OnBackPressedCallback as cqb` instead of renaming every type reference. Subclass declarations such as `object : cqb(true)` and the panel's own callback then still compile unchanged. Only the method names, which are the hard part to read, change. The cost is that the alias name stays opaque. Renaming the type everywhere would read better, but it widens the change with no change in behaviour, so it can come later. Java has no import aliases, so the Java files reference `OnBackPressedCallback` directly. Their field types and anonymous subclasses are renamed with it.

One subtlety carries over as it is. Calling `handleOnBackPressed()` directly skips the dispatcher, so it runs even when the callback is disabled. Every direct "close" call relies on that today, through `b()`. The image-input start path and the 222/smartpen path close the panel outright. The Java big-image helper is created disabled and toggled with `setEnabled` as its container appears and disappears. Its existing comment still talks about `f(true)` and `f(false)`, so it needs updating to the new names.

Other files use the same class and change together with this one: the two submitter variants, the time-limit control, the filter settings, the big-image helper and the discovery config activity. Further files probably use it too. I still need to search the project for every remaining `unnamed.cqb` import and every `.b()`, `.c(`, `.d()` or `.f(` call on a callback or dispatcher. The single-letter names clash easily with unrelated methods, so each hit needs checking by hand.

A test should confirm the panel behaves as before. Opening the input panel and pressing system back should save the typed text for the current page and close the panel. After that, back should go to the activity again. Opening and closing the panel several times should leave exactly one live callback, so one back press closes it once. The close, save and submit buttons should give the same result as the back key. For the big image, back should dismiss it only while it is showing.